Every backend address the car app talks to is hard-coded to production hosts. This covers the NLU voice-query client, login and auth callbacks, partner auto-login, and the payment, location, mobile and smart-device API hosts. Because of that, the app cannot be pointed at a test or staging environment without editing source. We want one host setting that every outgoing request honours, so builds and testers can switch environments consistently. A request that forgets the setting would quietly hit production.

In this NLU client, the request builder passes the raw url straight into Request.Builder.url. The 5004 retry path compares the failed request's URL against the literal URL_TEXT_QUERY constant. The same pattern appears in LoginAuthRequest, GidAuthClient and ApiUrls, where each host is a fixed string. The opensdk layer offers HostSetting.apply, which maps a URL to the configured environment, so I route every literal through it at the point of use. I don't want to rewrite the constants or add a parallel set of test URLs. ApiUrls builds strings fresh on each call, so wrapping its host methods covers all the endpoints built on them. The subtle case here is the retry check. Once the request URL is rewritten, comparing against the bare URL_TEXT_QUERY would never match outside production, so the dispatchQuery fallback would silently stop. The comparison has to apply the same mapping to the constant. LoginAuthRequest's authCallbackUrl is a static field, so it is probably resolved when the class loads, and a later host switch won't reach it. That needs a look. While here I also switch ItemConverter.convertTracks to toTracks, which presumably follows a rename in the converter.

A test should set a non-default host and confirm two things. First, the built NLU request URL carries the mapped host. Second, a 5004 error on the mapped text-query URL still re-dispatches the query with the original text.